The calendar card code still parses each card entry with the old LifeActivityParser from the addata package. The project's card parsing now lives in a shared card-data type under life.item. That type names the card's type and id differently and keeps parsed entries in a single item list. The card model and the card data helper must be moved onto it so they compile again, while the keys they write and the values they keep stay as they are.

Right now CalendarCardModel loops over a JSON array. For each object it builds a LifeActivityParser, calls parse(item, isFirstScreen) and stores the parser in a ValueHolder. It then switches on parser.type. For type 1 it takes the first LifeItem from parser.items and switches on parser.id, and only id 77 writes into json. Types 6 and 13 put parser.id into json under "almanac_id" and "weather_id". The parsing moves to CardData in tools.life.item. It exposes cardType and cardId, so every use of type and id here has to move over. I want a direct swap, not a wrapper or adapter around the old parser, because the old import is going away. The items list and the parse(JSONObject, boolean) call keep the same shape, so the LifeItem branch needs no change.

The helper has the same problem. It used to take parser2.activities.get(0) and now has to use parser2.items.get(0). That assumes CardData puts activities into items, which still needs a look. Other edits in the helper, such as the switch to queryQian and loadNotices, follow renames elsewhere. They are not about parsing. A test should feed in a type 6 card and a type 13 card and check that their ids land under almanac_id and weather_id. It should also check that a type 1 card with id 77 still writes its keys, and that the other types and ids still write nothing.